The class that buffers analytics events per app id refers to Facebook SDK types and members through short names whose meaning is unclear: the event map, the per-app accumulator, the app-id key, the event type, and fields such as `c` and `a`. It also gets the application context from a separate `AppContext` helper. This makes the event flushing and counting logic hard to read and check. Neighbouring analytics code is moving to the SDK's named API. This class should do the same, with unchanged behaviour: the same flushing, counting, null handling and crash guarding.

Right now `TrackUrlStore`, in its default constructor, builds a `HashMap` keyed by `a_2` with `t_2` values. `flushEvents` takes an `s_2?`, returns early on null, and reads `appIDAccumulatorMap.c.entries` only while `CrashGuard` has no recorded failure for that map. For each entry it gets or creates an accumulator and calls `accumulator.a(event)`. The count loop locks each accumulator and reads `accumulator.c.size`. `getOrCreateAccumulator` pulls the context from `AppContext.get()` and builds a factory through `com.facebook.internal.a_2.f.a(context)`. If that factory is non-null, it constructs a `t_2` with the factory and `com.facebook.appevents.i.a(context)`. Nothing in the logic is wrong as such. The trouble is that no reader can tell what any of these types or fields are.

From how they are used, the mapping looks clear enough. `s_2` is the persisted event map, `PersistedEvents`. `t_2` is `SessionEventsState`. `a_2` is `AccessTokenAppIdPair`. `d_2` is `AppEvent`. The factory call is `AttributionIdentifiers.getAttributionIdentifiers`, and the second constructor argument is `AppEventsLogger.getAnonymousAppDeviceGUID`. For members, `c.entries` becomes `entrySet()` and `a(event)` becomes `addEvent(event)`. For the count, `c.size` becomes `accumulatedEventCount`. I still need to confirm that this property reports the same number as the raw list size did, so that `getEventCount` keeps its meaning. For the context I'll use `FacebookSdk.getApplicationContext()`, matching the sibling runnables, which now read `FacebookSdk.getApplicationId()`.

Several of these SDK classes are probably not public, and this class exposes them in public signatures: `flushEvents` and `getOrCreateAccumulator`. So I'll put a file-level suppression of the invisible-member, invisible-reference and exposed-type diagnostics at the top, plus `EQUALS_MISSING`. One alternative is to narrow the functions to `internal`, but I'd need to check callers first, and it would change the class's surface. Another is to wrap the SDK types behind my own interfaces. That adds a layer the sibling files don't have. Reflection would lose type checking completely. The suppression keeps the code as direct as it is now.

The edge cases must survive the rename untouched. A null `accessTokenAppId` stays a valid key, because `HashMap` accepts null keys. A null factory still returns null without storing anything, so the next call retries. An existing accumulator is still written back into the map. The `CrashGuard` checks still key on the same objects: the incoming map in `flushEvents`, and each accumulator in the count loop. A failure while reading entries still leaves `entrySet` null. `stateMap` stays typed `Any` and cast at each use, since the other constructors store keyframe lists, contexts or queues there. I'm not restructuring that.

The other analytics files are changing together with this one: the pause and resume runnables, the deprecated-event filter and the ANR detector. All of them move to `FacebookSdk`, and all but the ANR detector to `FetchedAppSettingsManager` as well. After this I should check whether anything still depends on `AppContext` or on the short names, and make sure the import of `com.facebook.FacebookSdk` resolves everywhere.

Tests should pin down a few things. `flushEvents(null)` must be a no-op. Flushing a `PersistedEvents` with two app ids must add each event to the matching `SessionEventsState`. The event count must sum `accumulatedEventCount` across accumulators and add 0 for one that `CrashGuard` has flagged. When attribution identifiers are unavailable, `getOrCreateAccumulator` must return null and leave the map without that key. Once a failure is reported for a persisted map, its events must no longer be read.